The clear-data and import chart tests depend on chart defaults being initialised, but they never set them up themselves. Whether they pass depends on which tests happen to run first. They should set up their own chart environment and run reliably on their own or in any order.

Today `clearDataReloadsTheInstrumentsChartsOnly` calls `ChartFixture.open()` and then builds charts through `ConsoleFrame` and the window helper. It never calls `ChartDefaults.initDefaults()`. Chart creation probably reads those defaults, so the test probably works only when some earlier test has already initialised them. The import test in the other file has the same gap. The simplest fix is to call `ChartDefaults.initDefaults()` right after `ChartFixture.open()` in each test. Moving the call into the fixture is a broader change, and I would rather keep it local to the tests that need it.

With defaults in place, charts may now do a real reload where they clear their bars before refilling them. For that reason the import test's `lastClose` helper returns 0 when the bar list is empty instead of calling `getLast()`. The clear-data test should still pin down that only the cleared instrument's chart reloads and the kept one is unaffected. It should pass in isolation.